On the check task list screen, the approval-task list can misbehave while a search query is in flight. The background query mutates the shared list that the adapter displays while the list may be on screen, which risks inconsistency or crashes. A failed query gives the user no feedback at all. Typing in the search box also fires approval queries even when the screen is not in approval mode. The wanted outcome is that the list only changes on the UI thread and only when the adapter exists. Query errors should be shown to the user. Search typing should trigger approval queries only in approval mode.

Right now initCheckList runs taskGetMyApprovalTask on a sub-thread and fills a local list there. Still on that thread, it clears bizList and adds the results. bizList is the same instance taskAdapter holds, so the RecyclerView's backing data changes off the UI thread, possibly mid-layout, before notifyDataSetChanged runs. The err buffer is filled but never read, so failures pass silently. The afterTextChangedListener on et_search calls initCheckList on every change no matter which mode the screen is in. In the non-approval mode that is a pointless request and possibly a list overwrite.

I will keep the query on the sub-thread. The refill of bizList moves inside the runOnUiThread block, after the isFinishing check and after the dialog is dismissed. For that, list and err become final so the inner Runnable can capture them. I also guard against a null taskAdapter and return early, because notifyDataSetChanged would fail if initMyBizData has not set up the adapter. The dialog is dismissed before that return so it never stays stuck. I could instead build a fresh list and hand it to the adapter, but the adapter keeps its own reference, so refilling in place on the UI thread is the smallest fix. When err is non-empty I show it through ToastUtil.showMsg after the refresh, so any returned results are still displayed.

In the text listener, I wrap the initCheckList call in mIsChecked, and update the nearby comment to match. I should confirm that mIsChecked really means approval mode. I should also check whether the other mode filters locally using searchKey, which is still assigned.

A test should check that bizList is unchanged until the UI-thread callback runs. It should check that a null adapter still dismisses the dialog. It should check that a query error produces a toast. It should check that typing with mIsChecked false sends no request.